On the content post screen, the Generate button's enabled state does not follow the topic. An empty or whitespace-only topic should keep Generate disabled, and typing, scanning in or restoring a non-blank topic should enable it. That way users cannot start generation with nothing to work from.

Right now ContentPostViewModel only writes `topic` in every path that changes it: the initial default topic, history restore through applyContentPostHistory, TopicChanged, ClearTopic and AppendScannedText. `isGenerateEnabled` is never recomputed there, so the button state can drift from what the field shows. I could derive the flag in the UI from `topic`, but the state already carries `isGenerateEnabled`, so I'll keep it authoritative and set it next to `topic` in each of those updates, using `isNotBlank()` so whitespace-only input counts as empty. ClearTopic can set it to false outright. For history restore I recompute from the restored state's topic after applying it, since the history may bring back a topic. I should probably check whether anything else writes `topic` and needs the same treatment.

In the existing ContentPostTest I'll dispatch ClearTopic and assert Generate is disabled. Then I'll dispatch TopicChanged with real text and assert it's enabled, before the Generate flow runs as before.